On the signup user-info screen, tapping to choose a profile photo does not reliably show the picker offering "拍摄照片" or "从相册选择". The helper classes in the package also cannot reach the activity's photo and upload steps. The picker should appear and both choices and the upload flow should work, so users can set a profile photo.

Right now the photo-source dialog is built with an AlertDialog.Builder, its items are set with a UserInfoPhotoDialogListener, and then it calls ab.c(). That name is unclear and is not a Builder method I can rely on. Calling show() is the standard way to create and display the dialog. Separately, pickImage and uploadImage are private. The dialog listener probably needs to call pickImage with the chosen action type, and some collaborator probably triggers uploadImage, which starts a SignupAccountStatusTask. I'm making both package-private rather than public so they stay reachable only inside the package. LoginActivity.startLoginCheck gets the same treatment for its AccountRedirectTask caller. Other callers elsewhere still need a look to confirm they sit in the same package.

pickImage must keep clearing photoUri before it starts. That way, a gallery result never decodes an earlier capture path; per its comment, the request code is the capture code plus 2. A test should check that the dialog appears with exactly the two sources. Picking either one should reach pickImage with the matching action type, and photoUri should be null when a gallery pick begins.